The query-by-example helpers on the DAO base class have inconsistent names. Some callers use findByExample and updateByExample, others plain update and count. Callers should use one clear, uniform naming so that reading or writing DAO code does not require knowing which alias does what.

SmtpSignConfigBL builds an example object with only orgId set and calls findByExample to get the matching rows. It then throws a ServiceException if more than one comes back. Its update path empties the requested attributes and calls updateByExample with a condition object. Both calls go through the BaseDao inherited API, which is being renamed to one "Matching" family: findMatching, updateMatching and countMatching. The old names need to go, so every subclass has to move with them. Other DAOs, such as the ones using count and update, get the same treatment.

I keep the semantics exactly as they are. Only orgId drives the lookup. The more-than-one check stays, and DatabaseException is still wrapped in a ServiceException. I am not adding deprecated aliases here. I still need to check whether BaseDao keeps any old names. A compile across all BaseDao subclasses is the real test. Existing tests for lookup and update by orgId should pass unchanged.